The command-family test helper loops past stray messages until it sees the pooling report. That loop is meant for late reports from earlier tests, but it also hides unexpected traffic. The check should be strict again: the first message the server receives must be the pooling message.

Right now the helper queues a commandRequest reply and starts sending with a PoolingMessage. Then it reads messages from the test server with nextMessage(20), each time asserting the message is not null. It keeps reading until one contains type="pooling". A comment says this is because a late report of an earlier test's device can reach this server first. That tolerance weakens the test. An extra or out-of-order message before the pooling report passes silently, and the only failure is when the server runs out of messages. I would rather the helper assert directly that the very first message received contains type="pooling".

The catch is isolation. If earlier tests really can leave late reports behind, this will become flaky. Keeping it reliable probably depends on how the server and handler are reset between tests, and that still needs a look. A null from nextMessage will now fail as an exception rather than a clean assertion, which is acceptable. The test should pin down that pooling is the first thing sent after startSending.